The callback-holding lambda classes still declare themselves against the unclear local interfaces yh.a_2, yh.c_2 and so on. They should use Kotlin's standard function interfaces instead, so they interoperate with code expecting Function0/Function1 and read clearly.

ConfirmationStateCallback extends zh.l_2 with arity 0 and implements yh.a_2. It stores its onChange callback, typed yh.c_2, alongside an l1_2 state and a kind. Judging by how super(0) pairs with yh.a_2 and super(1) with yh.c_2 elsewhere, yh.a_2 is probably the zero-argument function interface and yh.c_2 the one-argument one. That makes them obscure aliases for kotlin.jvm.functions.Function0 and Function1. I could keep them and add adapters. But swapping the declared types directly is simpler and matches the arity already passed to the superclass.

This is a coordinated rename. Every class that passes callbacks into this one must switch too, because a caller holding a yh.c_2 would no longer fit the constructor. That covers ConfirmationListContent, ConfirmationScreenContent, the SignUp and ExamScreenLambda classes, and casts on captured fields. The invoke method signatures and any remaining yh references elsewhere still need a look. A compile of the whole module is the real test, with a spot check that onChange still gets called.